On the add-medical-conditions screen, jumping to a condition's category expands the right group but often scrolls to the wrong row, especially when other groups above it are already expanded. The list also seems to react more than once when the user's conditions reload. The category should land at the top of the list every time.

In onUserMedicalConditionsList, after finding categoryPosition, the code calls smoothScrollToPositionFromTop(categoryPosition, 0). That method takes a flat list position, but categoryPosition is a group index. Any expanded group above the target adds child rows, so the flat index no longer matches and the scroll stops short. I should convert the index first: build a packed position with ExpandableListView.getPackedPositionForGroup(categoryPosition), then map it through getFlatListPosition. I do this after expandGroup, so the flat position reflects the current expansion state. The categoryPosition >= 0 guard and the "Category not found" path stay as they are.

Separately, each time the user-condition response arrives, this method adds another observer to medicalConditions with viewLifecycleOwner. Repeated responses stack observers, and each one rebuilds the list and scrolls again. I'll call removeObservers(viewLifecycleOwner) before observing so only one remains. Whether anything else in the fragment observes medicalConditions with the same owner still needs a look, since removeObservers would drop those too.

Tests should pin two things. With earlier groups expanded, scrolling must put the target category's header at the top. Repeated user-condition emissions must leave one active observer.